The block/shield reason dialog misbehaves. Whenever it comes back to the foreground, for example after the keyboard, another app or a permission prompt, the reason list reloads and the user's selected tags and choices are reset. The free-text input for a reason can also keep stale listeners after its row is rebound, so typed text may be tracked wrongly. In addition, a checked reason whose "needs input" setting is missing (neither true nor false) is silently dropped from the submission. Selections should survive a resume, input tracking should stay correct, and such reasons should be sent.

Right now onResume unconditionally assigns viewModel.blackReasonLiveData a fresh Resource.success built from LoginConfigManager's blackReasonList. The comment says the observer then resets tag states and reloads the list, so every resume wipes whatever the user checked. I only need the publish to happen once per dialog instance. I'll use a plain boolean field, reasonsPublished, set on the first resume. I'd rather not move the publish into onCreate or onViewCreated, because the ordering with the observer and with the config lookup may matter. I'll still check that. The corner radius setup and the statistics report stay in onResume unchanged. One edge case is view recreation while the fragment instance survives. The flag would then block a republish, so I should look at whether the LiveData redelivers its value to the new observer.

In the adapter's bind path, each bind calls addTextChangedListener on binding.inputArea with a new TextWatcher and never removes the old one. Recycled or rebound rows pile up watchers, and all of them write inputContent. I'll keep the current watcher in inputArea's tag and remove the previous one before adding the new one. That is simpler than a custom view. I need to confirm nothing else uses inputArea.tag.

In submit, a plain reason is sent only when needAdd == false. needAdd is nullable, so a null value reaches neither that branch nor the needAdd == true branch, and the reason vanishes. I'll change the check to needAdd != true so null is treated like false. Tests should cover three things: selections survive a pause/resume, and one rebind followed by typing updates inputContent through a single watcher. The third is that a checked reason with needAdd null and no tags produces a ShieldInfo with empty content and its desc.